The `MeResponse` serializer is written against unclear, single-letter names: the composite decoder and encoder types, and calls such as `a`, `v`, `f`, `c`, `A`, `q`, `w` and `z`. Nobody can tell from reading it which kotlinx.serialization operation each line performs. The nested `$serializer` is also declared as an inner class, yet it has a static `INSTANCE` that constructs it. I want this serializer, and the sibling response serializers, to read and build against the real kotlinx.serialization encoding API. Their wire behaviour must stay the same, and the code must be possible to review.

Today `MeResponse.$serializer` decodes by opening a structure on the decoder and looping on an element-index call. A -1 stops the loop. Index 0 reads a boolean into `ok` and sets bit 1 of `seen`. Index 1 reads a nullable `UserDto` through `UserDto.$serializer.INSTANCE` and sets bit 2. Any other index throws `UnknownFieldException`. It then closes the structure and hands `seen`, `ok` and `user` to the `MeResponse` constructor. Encoding mirrors this. It writes `ok` when a condition on the encoder holds or `ok` is false, and it writes `user` when that condition holds or `user` is non-null. The comments say an omitted `ok` comes back as true and an omitted `user` comes back as null.

The logic is fine, but every call goes through an opaque name: `CompositeDecoder` from `i3`, `n_2` from `json`, and methods like `v`, `f`, `c`, `A`, `q`, `w`, `z`. `Decoder` and `Encoder` are already imported from `kotlinx.serialization.encoding`, so the gap is only in the composite layer. I am mapping each call to its real counterpart. `decoder.a` and `encoder.a` become `beginStructure`. `v` becomes `decodeElementIndex` and `f` becomes `decodeBooleanElement`. `c` becomes `decodeNullableSerializableElement`. The decoder's `A` and the encoder's `z` become `endStructure`. `q` becomes `encodeBooleanElement` and `w` becomes `encodeNullableSerializableElement`. The encoder's `A` becomes `shouldEncodeElementDefault`.

That last mapping is the one place where the shape changes. The existing call takes only the descriptor. `shouldEncodeElementDefault` also takes the element index, which is the right behaviour because a format can decide per element whether to write defaults. So I pass 0 for the `ok` check and 1 for the `user` check. I keep the `|| !ok` and `|| user != null` halves exactly as they are, so that omission behaviour does not move.

I considered leaving the types alone and only adding comments, but that leaves the code tied to names that mean nothing. It also would not fix the nested class. `$serializer` is declared `public final class` yet holds `public static final $serializer INSTANCE = new $serializer()`. An inner class cannot be created in that static context without an enclosing `MeResponse`, so it has to become `public static final class`. `UserDto.$serializer.INSTANCE` is reached the same static way, which fits.

The edge cases are the defaulted fields. If index 1 never appears, bit 2 of `seen` stays clear and the constructor sets `user` to null, whatever the local holds. If index 0 never appears, the constructor probably restores `ok` to true, as the comment states; I should confirm that in the constructor. Unknown indices must still throw. The same mechanical rename applies to the sibling serializers in `PostCommentResponseDto`, `SupportActiveResponseDto` and `AuthSuccessDto`, which use the same pattern. I also need to check any other serializer still importing `json.n_2` or the old `i3` decoder type.

A test should round-trip `MeResponse` with `ok` false and a non-null user, and with `ok` true and a null user. With a format that skips defaults, it should confirm that both keys are omitted in the second case and decode back to true and null. It should also check that a format which encodes defaults writes both keys, and that an unexpected element index raises `UnknownFieldException`.